While a query runs in a collection tab, its query inputs are locked. Pressing Del or Ctrl+A in one of them during that time fires the Document menu's actions, such as deleting documents, instead of being left to the text field. Keys in a query input should stay with the input even while it is locked.

Today ShortcutUtils.isTextEditor treats a StyledText as a text editor only when getEditable() is true. A collection tab's query inputs are StyledTexts that runQuery probably makes non-editable for the length of the run. During that window they stop counting as editors, so the window's shortcut handling hands Del and Ctrl+A to the Document menu. Checking editability is the wrong question. What matters is whether the widget is a text field by nature. I'll test for the SWT.READ_ONLY style bit instead, which is fixed at creation. A temporary lock through setEditable(false) then leaves the widget classified as an editor, while a StyledText built read-only still is not one. I'll leave the Text branch alone and update the doc comment to match.

The test opens a tab, inserts a document so the run has something to fetch, and starts runQuery(50, 0). Inside the `after` callback it asserts that the query input is not editable, which confirms the lock is really on. It also asserts that isTextEditor still returns true for that input.